The sales module keeps its own copies of the order-line adapter and the submit-order request model, while the offline POS module already has equivalent ones. The submit sales order screen should use the shared offline POS versions, so that one definition serves both tills instead of two drifting copies.

The submit sales order activity imports SalesOrderItemAdapter from the sales module's adapter package and SubmitSalesOrderRequest from its model package. Other sales code is being moved onto the offline POS types. SalesOrderDBHelper and SalesOrderRepository now take and store the offline POS SubmitSalesOrderRequest. If this activity kept the old class, the request it builds would no longer match what those classes accept. So I only swap the two imports to the module_offline_pos ui.adapter and data.model packages. SuspendedTicket, the binding, the repository and the DB helper stay where they are.

It probably compiles only if the shared adapter has the same constructor and callbacks as the sales one, and the shared request has the same setters and fields. I still need to check both. The request matters most, because it is serialized to JSON for the server and for the saved draft. A test should build an order in this screen, save it through SalesOrderDBHelper, read it back with getAllSalesOrders, and check that the lines match. It should also check that submitOrder sends the same JSON fields as before. Once nothing else uses the old sales-module copies, they can be deleted.